The app's API entry class is being renamed to carry the app's NJRead prefix. The bookstore's rank-list refresh callback still refers to the old `ReadApi` name, so it will not compile once the rename lands. It should follow the new name with its behaviour unchanged.

`RefreshCallback` imports `com.bririnor.njread.api.ReadApi` and implements `ReadApi.ApiCallback<List<HomeGroupBean>>`. It holds a `BookstorePresenterImpl`, and its result is ignored once the view is detached. When the API class becomes `NJReadApi`, that import and that supertype no longer resolve. I could keep a leftover `ReadApi` shim that re-exposes the nested `ApiCallback` so callers compile untouched. That would leave two names for one contract, and a Java interface cannot simply be aliased. Renaming the references outright is cleaner.

So here only the import and the `implements` clause change. The generic argument, the `ApiException` import, the presenter field and the constructor stay as they are. The same edit is needed in every other `ApiCallback` implementer: `LoadMoreCallback`, the search, report, detail, shelf and entirely-man callbacks. Presenters that call the API directly probably need a look too. The build is the main check, along with a search for any remaining `ReadApi` references. A test should also confirm that refresh results still reach the presenter and are still dropped after the view detaches.